The dependency-injection factories in com.bitmovin.player.core.di, AssetManagerFactory among them, build on the interfaces ko.b_2 and lo.a_2. Those names say nothing, so the factories are hard to read and hard to wire into standard injection tooling. They should use the standard Dagger factory and javax.inject provider types and behave exactly as they do now.

Today AssetManagerFactory implements b_2<AssetManager> and holds an a_2<Context>. The class comment says it resolves the Context on every get() and hands it to AndroidModule.provideAssetManager. From the way they are used, b_2 probably plays the role of a Dagger Factory and a_2 the role of a Provider, but the names make that unclear. That is the whole problem. The fix is to switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameters to javax.inject.Provider. The module field and the static provideAssetManager stay as they are. I keep this to a type swap and leave out any behaviour change. For example, I do not cache the Context, because get() must keep resolving it each time.

The same swap has to happen in the sibling factories, such as LooperFactory, HandlerFactory, SharedPreferencesFactory, SourceProviderFactory and PlayerFactory2. It probably also reaches whatever code still passes a_2 instances into create(); that needs a look. A test should check that create() accepts a javax Provider and that get() resolves the Context on every call.